Across the app, the code stores values in throwaway local variables that are returned or used once, keeps duplicate aliases and unused imports, and makes calls whose results are ignored. Tidying this would make the code easier to read and maintain, with no change in behaviour.

In the installed-apps adapter's getView, the per-app switch state is read from Shared.getInstance().getBooleanValueFromPreference with the row's package name and a default of false. The result goes into a local booleanValueFromPreference, which is used once, for setChecked. Inlining the call into setChecked removes the variable and keeps the same key, default and context. So a row still shows off until that app has been turned on, and the click listener and tag setup that follow are untouched.

The same cleanup runs through other files. I am collapsing locals that are returned right away, in the ringer-mode switch and in doInBackground. I am merging the duplicate package-name alias in NotificationService into one packageName, and dropping ticker.equalsIgnoreCase(""), whose result is thrown away. I am also removing a discarded sharedPref.getBoolean call and an unused ComponentName import. Behaviour does not change, so no new test is needed. Checking that toggle states still render and persist is enough.